The backend address is hard-coded into every screen, so pointing the app at a different server means editing and rebuilding many files. The base address should come from the app's saved settings, with the current address kept as the fallback when nothing is stored.

Right now PlaySline builds both of its URLs from fixed literals. The result-chart button passes a chart URL that ends in schart.php with the current mrid, and that mrid stays empty until the first load has picked an entry. The background fetch posts to starlineres.php. The other screens do the same with their own hosts, and their scheme and host are not even consistent: this file uses http for the chart and https for the fetch. I want one "server" preference in MyPref to act as the base, so each URL becomes pref.getString("server", default) plus the file name. I keep each existing literal, trimmed to the base ending in "/ion3/", as the default. That way the behaviour is unchanged when nothing is stored.

The stored value has to end with a trailing slash, because I only append the file name. Something still needs to write that preference, so the settings flow needs a look. A test should check that both URLs follow the stored base, and that they fall back to the current addresses when nothing is stored.